The Taurus list click handler, and its siblings for the other signs, is written against fragment APIs under names nobody can read: an unclear type `n`, calls like `r(...)`, `Q(...)`, `L().q()`, and a helper `u0_2.e`. That makes it hard to review, hard to compare across the twelve sign listeners and fragile to maintain. I want these listeners to use the plain AndroidX Fragment API and a readable daily-screen factory. Tapping any of the six rows must still open the same screen, with the same image, title, URL or yearly text, in the same container.

Today `TaurusItemClickListener.onItemClick` rejects out-of-range positions early. For indexes 0 to 5 it builds a `Bundle` with `contentImage` set to `content1` and a `contentTitle` string. Then it gets a fragment from a factory, or from `new YearlyDetailsFragment()` for index 5, and calls `Q(bundle)`. Finally it hands the result to `FragmentNavigator.replaceFragment` along with `taurusFragment.L().q()` and `R.id.fragment_container`. The local is declared as `androidx.fragment.app.n`, strings come from `taurusFragment.r(...)`, and the daily branch goes through `u0_2.e`. None of those names say what they do, so readers have to work out the meaning from how they are used.

Reading the calls in context, `r(id)` takes a string resource ID and returns a string to store, so it is `getString`. `Q(bundle)` is applied to every freshly created fragment, which makes it `setArguments`. `L().q()` gives the fragment manager that `replaceFragment` needs, which I read as `requireActivity().getSupportFragmentManager()`. The `n` type is what every factory returns, so it is `Fragment`. `u0_2.e` fits the same pattern as `WeeklyFragmentFactory.newWeeklyFragment` and `MonthlyFragmentFactory.newMonthlyFragment`: a bundle, a key and a URL. I will call it `DailyFragmentFactory.newDailyFragment` to match. I still need to check that this class exists, or add it, with the same signature and behaviour as `u0_2.e`. It must write `contentURL` into the bundle it is given and return the daily fragment. Otherwise the unused `u0_2` import goes away.

Another option is a local wrapper or a few comments to explain the odd calls. That still leaves the unclear names in the code. Renaming to the real AndroidX methods costs no more and makes the twelve listeners easy to diff against each other. I am deliberately not changing structure. The six branches keep their separate bundles. `setArguments` still runs after the factory call, because the factories put `contentURL` into that same bundle, so the bundle must already exist and must be the one applied. The same fragment object still goes into both argument slots of `replaceFragment`.

A few points need care. `requireActivity()` throws if the fragment is detached. I have to confirm that `L()` behaved the same way, so that a tap arriving during teardown does not get new failure behaviour. `getSupportFragmentManager()` returns the activity's manager, not a child manager. That matches the `fragment_container` in the activity, but I should confirm that `q()` meant the same thing. The daily and monthly URLs remain the values stored on `taurusFragment` when it was constructed. I am not changing that here.

The same rewrite applies to the Aries, Pisces and Aquarius listeners and the remaining signs. Each one differs only in its image resource, its URL slug and its fragment field, so the edits should be mechanical. `DailyFragmentFactory` must be visible to all of them. I need to run a build to confirm no references to `u0_2` or the old short method names remain.

A test should pin down the output for each index 0 to 5. The fragment is not null and is of the expected class. Its arguments carry `contentImage` equal to `content1` and the right `contentTitle`. They also carry the expected `contentURL`, or for index 5 all nine `contentDetails*` keys from the rashi1 resources. Navigation targets `R.id.fragment_container` through the activity's support fragment manager. Out-of-range positions should still do nothing.